In demo mode, picking a payment method in the picker leaves the account with only one method, and the choice is not kept. The demo should behave like a real account: picking a method makes it the preferred one and keeps every method the account already has. The choice must survive later customer reloads so the demo looks consistent.

Today the picker test expects the account to end up with a single payment method after "pm2" is picked. That points to the demo answer for the set-default call replacing the account's methods with only the picked one, rather than returning the account's existing methods with the chosen one marked as default. The demo customer data probably does not carry the choice forward either, so a fresh customer fetch would lose it.

I'll make the demo answer return all of the account's methods with the picked one as preferred. I'll also record the choice in the demo state so later customer answers return it. Patching only the in-memory account object is not enough, because anything that reloads the customer would undo it. The test should check that both methods remain and that "pm2" is preferred. It should then reload the customer through the component's customerService and confirm that account 1000001 still prefers "pm2". The existing check that the dialog closes stays as it is.